The list-source callbacks that the subscribe task reports to were renamed to a refresh/load-more vocabulary, and the activity already implements the new names. The task still calls the old subscribe, unsubscribe and header methods, so it no longer builds. It should drive the same callbacks under their new names.

SubscribeTask currently calls owner.source.showSubscribing or showUnsubscribing before the work starts, depending on mode. Afterwards it calls onSubscribed(succ) or onUnsubscribed(succ), then updateHeader(owner.adapter). The source's methods are now onRefresh, onLoadMore, setRefreshing, setLoadingMore and setAdapter, and WeMediaActivity's header code already answers to onRefresh and onLoadMore. I am only retargeting the calls: MODE_SUBSCRIBE maps to the refresh pair and MODE_UNSUBSCRIBE to the load-more pair. The succ flag passes through unchanged, and setAdapter receives owner.adapter where updateHeader did.

I keep the null check on owner.source. The header update still runs after both success and failure, and owner.loading is still set true after the mode callback and cleared last even when source is null. Feeding a success flag into setRefreshing and setLoadingMore probably needs a look against those methods' meaning. Any other callers of the old names need the same update. A test should pin which callback fires per mode, that setAdapter runs whatever succ is, and that loading is reset with a null source.